The private date-layout check in the import preference base class is named as if it checks year-day-month order. It actually checks YYYYMMDD, and its own doc comment has to warn readers "despite the name". The misleading name invites wrong assumptions when reading the date-import code. It should be renamed so it matches what it checks, with no change in behaviour.

IsFormatYYYYDDMM takes an eight-digit string and parses the first four characters as the year. It then parses the following parts as month and day, and accepts year 1900–2199, month 1–12 and day 1–31. The day is not checked against the month's length. The check is YYYYMMDD, and even the local variable is called isFormatYYYYMMDD, but the method name says DDMM. The doc comment works around this with "despite the name", which is a sign the name should change. Fixing the comment alone would leave every call site misleading.

I am renaming it to IsFormatYYYYMMDD and dropping the "despite the name" remark. The PascalCase style stays, to keep the change to a pure rename. The callers both stay in this class: the numeric branch, where the inline comment also names the method, and the default string branch. Both still go to getValueDate when the check passes. Otherwise they fall back to a spreadsheet serial date or a DateValue. The method is private, so nothing outside the class has to change. Logic is untouched, but a test could still pin down the behaviour: 20240131 is accepted, 20243101 is rejected, and a non-eight-digit number goes to serial-date handling.